BlogListView stores its last two constructor arguments as pageIndex and pageSize, documented as the current page index and page size. These values are actually the target width and height for image scaling, which are passed through unchanged to each BlogListAdapter. The misleading names invite misuse, for example treating them as paging state. The fields, parameters and comments should describe what the values really are, with behaviour unchanged.

Right now BlogListView takes two ints, pageIdx and pageSize, and keeps them as pageIndex and pageSize. Their Javadoc calls them the current page index and page size. Nothing in the class pages with them, though. The only use is handing them straight to the BlogListAdapter constructor when the article list is non-empty. The caller, BlogView, builds this view with its own mode and layoutType fields, which it also gives to BlogAdapter. Following these values through the adapters, they are the dimensions images get scaled to. So I'm renaming the fields and constructor parameters to imageWidth and imageHeight and rewriting the comments to say "target width/height for image scaling".

I'll also rename the constructor parameter ctx to context and assign it with this.context, and call the local adapter "adapter" instead of "la". Argument order and values stay the same, so nothing changes at runtime. Callers have to be updated together. BlogView's mode/layoutType, listener, dataSource, cache and detailHandler get the same kind of clarifying rename, and so do the matching names in HomeView and EssayPanel. In HomeView there is a local pageIndex that really is a string position for "&page=", so I'll rename it to pagePos to avoid confusion. A test only needs to confirm that the width and height given to BlogListView reach BlogListAdapter in the same order, and that an empty list still clears the adapter.